The JSBridge code is harder to read than it needs to be. The ad flag is declared as a boxed Boolean although it only ever holds a fixed true/false. The app-info result goes through a one-use temporary before being sent back. The reward-ad callback uses meaningless parameter names b, b1 and b2. This is a readability cleanup only: behaviour toward the JS side must not change.

Today `ShowAd` is a `private static final Boolean` set to true. It never needs to be null, so the primitive `boolean` is the honest type and avoids unboxing wherever it is tested. In the app-info case, the JSON string is stored in `app_info_result` and then passed straight to `callBack`. Passing `JSONObject.toJSONString(infoResult)` inline reads just as clearly and removes a name with a non-Java style.

The `getAward` override takes three booleans named `b`, `b1` and `b2`. Only the first decides whether the code is 1 with "获得奖励" or 0 with "未获得奖励". I'll name them `verify`, `isRewardValid` and `complete`. Those names are probably what the ad SDK means, but I should check them against its interface before settling on them. The logic still reads only the first argument, so the reward result is the same.

Renaming parameters of an override doesn't affect its signature, and `ShowAd` is private, so nothing outside this class has to change. A check should confirm that the app-info JSON and the reward callback's code and message are exactly as before.